The anchor PK widget still refers to the older win-animation and room-show-style listener classes, which no longer match the project's consolidated set of listener classes. It should use the current shared ones so the widget builds and behaves as before.

Today the win animation builds an AnimatorSet from animatorX, animatorXS and animatorYS, starts it, and then attaches a StartWinAnimListener. getRoomShowStyle puts room_id into the QieNetClient params and calls GET on app_api/app_v5/get_show_style with a RoomShowStyleCallback built from roomId. Listener and callback classes are being moved into standalone, consistently named listener classes across the project. So this widget has to point at the new win-animation listener and the new room-show-style listener. A local rename or a private inner class here would split the naming again, so I switch to the shared classes.

The call sites stay the same. The listener is still added right after start(). roomId is still passed into the show-style listener's constructor. I still need to check that the new classes' constructors and behaviour match the ones they replace, and that subclasses of BaseAnchorPkWidget don't use the old names. A test should confirm that the end of the win animation still triggers the same follow-up, and that the show-style response is still handled for the right roomId.